The web-page activity for this custom page is hard to read and review. Its WebView client, menu, key and lifecycle handlers use names like paramString, str, str2, paramInt and localIntent that say nothing about what they hold. Permission names and intent actions are typed as raw strings, and format arguments are wrapped in throwaway arrays. Please clean this class up so it reads like ordinary Android code, in line with the sibling custom-page activities that are getting the same treatment. It must behave exactly as before: same URL routing, same permission checks, same toasts and same saved-state handling.

Today the class works, but almost every parameter and local has a placeholder name. In handleUrlOverride the Uri is called paramString, its scheme is str and its string form is str2. launchAction takes paramString, paramUri and paramInt, which are really an action, a target URI and an error message resource id. The Javadoc above it even says "paramInt 0 suppresses the toast", so the comment has to repeat the meaningless name. The same is true of onPageStarted, onPageFinished, onCreate(paramBundle), onKeyDown(paramInt, paramKeyEvent), onOptionsItemSelected(paramMenuItem) and the dialog click listeners. Anyone tracing why lastUri ends up with a given value has to keep a mental map of which "str" is which.

My plan is a rename pass with no logic change. I will use uri, scheme and url in the URL-handling paths, and action, uri and errorMessageId in launchAction, updating its Javadoc to match. The framework callbacks get their conventional names: view, url and favicon in the page callbacks, savedInstanceState, outState, menu, item, keyCode and event in the activity, dialog and which in the click listeners. I considered only doing the worst offenders, but that leaves the class half in one style. The sibling activities such as Custompage111005 already use uri and scheme, so matching them fully is better.

Next are the literal constants. The geolocation prompt passes "android.permission.ACCESS_FINE_LOCATION" and the coarse one as strings. The intent launches pass "android.intent.action.DIAL" and "android.intent.action.VIEW". I'll swap these for Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Intent.ACTION_DIAL and Intent.ACTION_VIEW. They resolve to the identical strings, so runtime behaviour is unchanged, and a typo becomes a compile error. Intent is already used in this class. Manifest probably needs an import of android.Manifest, as the other custom pages get, and I need to check that. The getString(R.string.failed_to_open_url, new Object[]{...}) calls can pass the single argument directly, because getString takes varargs and the compiled call is the same. In onCreate the fully qualified com.mivorio.dev292981.app278825.ActivityHelper can probably drop its qualifier, since the siblings live in that package. I'll still confirm there is no other ActivityHelper that the simple name could bind to.

There are some edge cases to watch while renaming. handleUrlOverride now has a local called url. I need to make sure it doesn't shadow a field the method relies on. lastUri and lastUrl are distinct fields and must stay distinct: lastUri is what about:blank falls back to, and lastUrl is what Retry and Refresh reload. The null-or-empty guard in the String overload of shouldOverrideUrlLoading still assigns the possibly null url to lastUri and returns true. The about:blank branch still reparses lastUri and re-dispatches known schemes through isKnownMivorioScheme. In onCreate the intent extra key "com.mivorio.dev292981.app278825.NAVIGATION_PAGE" stays a literal, because it is an app-defined key and not a framework constant.

The other custom-page activities are getting the same constant and varargs cleanup, so I'll keep the wording consistent with them. Custompage111004 also moves bare SDK numbers to Build.VERSION_CODES, and Custompage110998 moves @TargetApi(24) to @TargetApi(Build.VERSION_CODES.N). This class already uses Build.VERSION_CODES.N on shouldOverrideUrlLoading, so there is nothing to do there unless other bare API levels turn up elsewhere in the file.

Since nothing should change in behaviour, a test should pin the routing down. tel links should produce an ACTION_DIAL intent. mailto, geo, market and vnd.youtube should produce ACTION_VIEW with the matching error toast when no app is found. sms and smsto should go through launchIntentForUri only when handleUnknownSchemes is false. Web URLs should return false and update lastUri. The webkit asset root should stay in the WebView. A null or empty URL should be consumed. It is also worth asserting that the geolocation path still checks both fine and coarse location permissions.